The layout pass in SlideButtonGroup carries dead code: a center width and a horizontal center coordinate are computed and never used, and a no-op offset is applied to the left position. This clutter makes the layout logic harder to read and maintain. It should be cleaned up without changing behavior.

In the layout pass, centerWidth is read from centerLayout's measured width only to compute cx. The center strip is then laid out from leftPx across the full width, at cy = height - centerHeight, so cx never feeds into any layout call. Inside the horizontal branch, leftPx += 0 does nothing. Both look like leftovers from an older approach that centered the middle view horizontally. Nothing reads them, and keeping them suggests to readers that the center view is centered when it actually spans the full width.

I'll delete centerWidth, cx and the zero increment. I'm leaving centerHeight, cy and the side-layout math alone, because those drive the actual positions. The positions of the left, right and center layouts should come out exactly as before. A layout test would fix that: the center strip spans the full width along the bottom edge, and the side layouts keep their current bounds in horizontal mode.